The wallet tests, like the other flow tests, are labelled with job numbers. The class Javadoc reads "Jobs 16 (wallet overview), 18 (coin detail), …", and the test names have prefixes such as job16_ and job26_. Those numbers point to a job list that nobody reading the code can see. A reader cannot tell what job 19 means without outside context, and a failing test name like job19_… says less than its own description does. The labels should go, so that each test is named and documented only by the behaviour it checks.

In WalletFlowTest the class comment lists the covered features by job number. Three test methods, job16_walletShowsTotalsAndMasksThem, job26_payPasswordIsSetWithTheSmsCode and job19_transferSendsTheTypedAmountAfterThePayPassword, carry the same numbers as prefixes. The coin-detail check inside the wallet test opens with a "job 18:" comment. The rest of each name and comment already describes the behaviour well, so the numbers only add a reference to an outside list. That list can drift, or a reader may never have it.

I drop the numbers and keep the descriptive parts. The class comment becomes a plain sentence: the wallet overview, the coin detail, a transfer to a friend, and setting the pay password. Each method keeps its name minus the prefix, and the inline comment keeps its text minus "job 18:". I could keep the numbers in a mapping comment instead, but then the hidden list would still live in the code. The names are already self-explanatory. The test bodies stay as they are; only identifiers and comments change.

The same cleanup runs across the sibling test classes: PersonHomeTabsTest, BankCardTest, QrCodeTest, RedPacketHomeFragmentTest and LoginFlowTest. Renaming there covers methods with combined prefixes like job23_job25_ and Javadoc lines like "Job 2:". I should search for any remaining "job" mentions in the test sources, and for anything that selects tests by name, such as build filters or CI config. Those would probably break when a method name changes. JUnit picks tests up through @Test, so renaming the methods does not affect discovery. No new test is needed. The suite should report the same tests, passing as before, under the new names.